The coroutine lambda classes, such as the car list route navigator and its sibling handlers and emitters, still extend the Kotlin runtime's internal SuspendLambda. They also cast the raw continuation argument in invoke. They should use the project's own coroutines base type and the shared continuation handling, so every suspend lambda behaves the same way.

Right now CarListRouteNavigator extends kotlin.coroutines.jvm.internal.SuspendLambda, which is a runtime-internal class. Its invoke takes the untyped continuation argument and casts it straight to continuations.Continuation before calling create and then invokeSuspend. The same pattern appears in EmitTrueBoolean, FloatToIntEmitter, CurrentRideHandler, VehicleStatusHandler, EmitIntegerOne and the others. I want all of them to sit on coroutines.SuspendLambda and pass the argument through continuations.Continuation.w instead of casting it. A bare cast ties each class to the exact runtime type. A single wrapping entry point gives one place to adapt whatever continuation arrives.

I'm changing only the superclass and the continuation expression. The create call, the casts of the other argument, and invokeSuspend(Unit.INSTANCE) stay as they are. I still need to confirm that coroutines.SuspendLambda has the constructor and create signatures these subclasses rely on, and that w accepts an Object. A test should check that invoke still reaches invokeSuspend with a continuation that create accepts, for both the one-argument and two-argument lambda shapes.